The lambda that renders each screen's Compose content no longer matches the host fragments and activities it serves. For the confirm-participation, my-entries, picks-submitted, pick-sheet, invite-email, selected-users and leaderboard screens, it reads each host's view-model holder under a name the host no longer uses. As a result the screen content cannot resolve its view model, and those screens cannot be built or shown. Each of these screens should again get its own view model from its host, with rendering and recomposition working as they do now.

This lambda is a single dispatcher keyed by a case number. In each case I care about, it checks the usual skip condition on `changed & 11` and the composer's skipping flag. It then casts the captured object to the host class, reads that host's lazy view-model holder, calls `getValue()`, casts the result to the screen's view-model type, and passes it with the composer and a flag to the matching screen composable. When the composer can skip, it calls `skipToGroupEnd()` instead. I want to keep all of that flow. Only the field each case reads from its host is out of step.

The cause is that the host classes now expose their view-model holders under different member names. `ConfirmParticipationFragment`, `MyEntriesActivity`, `PicksSubmittedActivity`, `PickSheetActivity` and `InviteEmailFragment` hold theirs in a member named with a `$delegate` suffix. `SelectedUsersActivity` holds its holder under a name that says which view model it is, `selectedUsersViewModel$delegate`, not a plain `viewModel`. The leaderboard activity keeps two holders, now called `tabLeaderboardViewModel` and `leaderboardViewModel`, in place of `tabViewModel` and `viewModel`. Every access in this dispatcher has to point at the current names or these cases will not resolve.

Another option is to add small public accessors on each host and call those here, so the dispatcher stops depending on holder field names. It would read more cleanly. But it adds surface to seven classes for one caller, and it doesn't fit how the other cases in this lambda already reach into their hosts directly. I'll keep the direct field access and change only the names it reads. I still need to check that each of these fields can be reached from this class at its current visibility.

The leaderboard case needs the most care. It picks between the tabbed and plain screens and wraps each branch in its own replaceable group, keyed `-1423954126` and `-1423954050`. The comment there explains why: with different keys, switching between tabbed and non-tabbed across passes replaces the group rather than reusing its slots. I must not touch those keys or the `end(false)` calls. The tabbed call passes `0` as its flag and the plain call passes `8`. That difference should stay as it is, and I should not make them match. The only change there is which holder each branch reads, and I must make sure the tab branch still gets the tab view model and the plain branch gets the plain one.

Beyond this dispatcher, other code is shifting too. Elsewhere a `Composer` import moves to the `runtime` package, so references to the composer type may need a look across the screen code. The parameter here is typed and cast through `ComposerImpl`, which probably keeps this class compiling either way. The other cases in this lambda that reach into hosts also need a look, in case any of them read a holder that has been renamed as well. Any other caller of these host fields, outside this lambda, should be checked the same way.

A test should check that each of these screens, when composed through this dispatcher, gets the view model its host holds. For the selected-users case, it should check that the selected-users holder is the one read. For the leaderboard, it should cover both branches and a switch between tabbed and non-tabbed on recomposition, making sure the right screen renders with the right view model each time. It should also confirm that reading the holder during recomposition returns the same instance and does not create a second view model.